The same types, such as ValueConsumer, AuthRepository, Decision and InjectionStatusContinuation, are imported from scattered, inconsistent packages across the codebase. Each should resolve from a single canonical package, so that every file refers to the same type and the code stays consistent and easier to navigate.

This file in app.tasks imports ValueConsumer from callback, AuthRepository and Decision from camera, and InjectionStatusContinuation from processor. Other files pull those same names from packages like events, tracking, perf, auth and base. The canonical homes are app.task, app.customer, app.cart and app.di, and this file needs to import from those. I am changing only these four imports. DeliveryPartnerDto and the other imports from processor stay as they are. I am not aliasing, because the simple names do not clash here.

The rest of the change has to land at the same time across the project. Sibling files also move CustomerService to homeevents. The aliased import of StateAuthRepository elsewhere now points at app.customer too, so that file may want one import instead of two. That needs a look. A full compile is the test. Every call site in this file should resolve against the new packages with unchanged signatures. It should also be checked that the old packages are no longer referenced anywhere.